Some code comments break a quoted literal across two lines, such as the "select ? total" subquery text and the "class java.io.IOException" example. This makes them awkward to read and to search for. Each quoted fragment should sit whole on one comment line, with the wording unchanged.

In DataBase, the comment above the bind calls explains that Oracle, MariaDB and CUBRID put the total last, in the trailing "select ? total" subquery. It then gives the bind order as page, page_row, page, page_row, total. The wrap splits the quoted subquery, leaving the opening quote and "select" at the end of one line and "? total" on the next. Anyone who searches for that SQL fragment will not find it, and it reads badly. ErrorUtils has the same problem: "class java.io.IOException" is split in its class_ignore comment.

The text is correct as it is. I would rather not drop the quotes or reword anything. I only move the line break so each quoted string begins on the next line, then rewrap the rest within the same width. The stmt_num increments and the pstmt.setInt calls stay exactly as they are, so behaviour does not change. No test covers comments. A compile is enough, along with a quick check that no comment line breaks inside a quoted string.